The image loading code calls the image-loading library through single-letter class and method names, such as `g.a`, `c()`, `d()` and the listener base `core.d.c`. These names are unclear and do not match the library's public API, so the code is hard to read and probably does not build against the library. It should use the library's real public names and behave as before. Redirected images must still be re-cached under their final URL.

Today `ImageSaveListener` extends `core.d.c` and overrides `a(imageUri, view, loadedImage)`. When `manager.downloader.isUrlChanged(imageUri)` holds, it does three things:
- drops the entry from the memory cache through `g.a(imageUri, manager.imageLoader.c())`;
- drops it from the disk cache through `b.a.a(..., imageLoader.d())`;
- logs the resolved name and writes the bitmap under it with `d().a(file_name, loadedImage)`.

An `IOException` from that write is only printed. I map each call to its public counterpart:
- the base class becomes `SimpleImageLoadingListener`, with `onLoadingComplete` as the override;
- `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`;
- `DiskCacheUtils.removeFromCache` with `getDiskCache()`;
- `getDiskCache().save(file_name, loadedImage)`.

The control flow, the log tag and the swallowed `IOException` stay exactly as they are. This is a rename, not a behaviour change. I don't want to keep the old names behind a local wrapper, because that only hides the mismatch.

This can't land alone. `ImageLoaderManager.imageLoader` has to become `ImageLoader`, or `getMemoryCache`/`getDiskCache` won't resolve. `CookieImageDownloader` also has to move to `BaseImageDownloader` and its `getStream`/`getStreamFromNetwork`/`createConnection` names, since the listener reads `isUrlChanged` and `getResolvedUrl` from it.

The risk to watch is the override. If `onLoadingComplete` didn't match the base signature, the listener would silently do nothing, and `@Override` is what guards that. A test should load an image whose request redirects. It should then check that the original URI is gone from both caches and the disk cache holds an entry under the resolved URL. A non-redirected load, where the recorded URLs are probably equal, should leave the caches untouched by this listener.